The location-settings code declares its reactive return types through an unclear alias, `u_2`, instead of the standard RxJava `Single` type. Callers and readers can't easily tell what kind of stream they get. Signatures across this module should use the real RxJava types so the contract is obvious and consistent.

Right now `GoogleLocationSettingsImpl.checkLocationSettings` returns a `u_2<LocationSettingsResponse>` and builds it with the static `u_2.p` over a supplier that assembles a `LocationSettingsRequest` with `setAlwaysShow(true)`. The `GoogleLocationSettings` interface declares the same `u_2` type, and so do its consumer, `GoogleLocationSettingsViewModelComponent`, and the sibling `RxGoogleLocationSettings` and `GooglePlaces` code. The alias is unclear, and it hides that these are single-value streams. I'm switching the import and the declared type to `io.reactivex.Single`. I'm leaving the body and its call chain untouched, including the `Single.p` factory call, so behaviour stays exactly as it is.

The interface and every implementation and caller have to change together or the overrides stop compiling. That includes the view model's `Single.k` error path. A test should pin down that `checkLocationSettings` still emits the response on success and still surfaces a resolvable failure as an error, so the view model's resolution flow keeps working.